The span-building code that turns phone numbers, "Terms and Conditions" and the help text into tappable links in the savings card presenter is hard to read. It uses names like `str`, `i1` and `i2`, and the card-error dialog's click lambda uses `(dialogInterface, i)`. Several Android listener overrides in other presenters and cards have the same problem, with parameters like `i`, `v`, `i1` and `i2`. I'd like these names to say what the values are and to match the framework's own parameter names, so the link ranges and callbacks are easy to follow. Behaviour must not change.

In `linkPhoneNumber`, the presenter wraps the view's text in a `SpannableString` called `str`. It finds the first occurrence of the telephone number and stores the bounds as `i1` and `i2`. It then sets a `ClickableSpan` over that range inside a try/catch that only logs, sets the text back and installs `LinkMovementMethod`. The message-building methods do the same thing with the same names against a spannable `s`. The number literal uses a fixed length of 14, "Terms and Conditions" uses 20, "Savings Card Help" uses 17, and the resource-backed help string uses its own `length()`. The "Savings Card Help" block also lays a bold `StyleSpan` over the same range. The card-error dialog builder passes a lambda `(dialogInterface, i)` through to `showCardErrorDialog`.

Nothing here is broken. The issue is readability. The comments already have to explain what `i1` and `i2` mean, for example "a 14-character number found at index 10 gives the range 10 to 24". Calling them `start` and `end` makes the half-open range obvious at the `setSpan` call. Renaming `str` to `spannable` says what the object is for. For the dialog lambda, `dialog` and `which` are the names Android uses for `DialogInterface.OnClickListener`, so anyone who knows the framework will read it correctly.

I'm keeping this to renames and not pulling the repeated index-and-span blocks into a helper. A helper would be the obvious next step given how often the pattern repeats. But it would mix a structural change with cosmetic ones and make review harder. The fixed lengths, the try/catch blocks, the `contains` guards, the span flags and the order of span application all stay exactly as they are. The comments that tie each fixed length to its literal stay too, because they still matter after the rename.

Scope is the main thing to check. The new `start` and `end` are declared inside each `if` block, as `i1` and `i2` were, so the two uses in one method don't collide. The local `spannable` is lowercase, so it doesn't clash with the `Spannable` class used for `SPAN_EXCLUSIVE_EXCLUSIVE`. For the lambda, Java won't let a lambda parameter shadow an enclosing local. I still need to confirm there is no local named `dialog` or `which` in that method, and likewise no `dialogBuilder` clash.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The `ViewPager.OnPageChangeListener` overrides in the symptom form presenter and the injection log card become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the `switch (i)` becomes `switch (position)`. The `TextWatcher` overrides in the pharmacy info presenter become `s`, `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`. The static `dismissDialog` helper takes `dialog` and `which`. In those methods a parameter can shadow a field. So I want to check the `onTextChanged` body for any existing reference to a field named `s`, `start`, `before` or `count`. If one exists, the rename would quietly rebind it.

Because the intent is zero behaviour change, a test should pin the current results rather than anything new. For a known message string, it should check that the clickable and bold spans sit at the same start and end offsets as before. It should check that `linkPhoneNumber` still sets text and the movement method on the view. And it should check that tapping the error dialog's positive button still reaches `showCardErrorDialog` with the `noActiveCard` flag. Beyond that, a clean compile is the main proof for the listener renames.